If a print project that is already in the cart is added again, the new checkout never gets the delivery options for that item. The user cannot get from the delivery step to card payment. Re-adding an existing project should lead to a normal checkout that offers payment with delivery included.

In ShoppingCartFragment's createBook path, the cart list's contains check decides whether a new book is created. When the item is already present, the code only logs "Item is already in the cart!!", refreshes the total and hides the progress dialog. That is the cause of the bug. A fresh checkout started this way never receives shipping methods, so the delivery step cannot move on to payment with a correct total.

My fix looks up the existing row with indexOf and, if its getOcCartItem() is non-null, calls loadShippingMethods on it before updateCartTotal. I use the existing row because the freshly built cartItem probably lacks the server-side cart data that loadShippingMethods needs. The null guard covers a row that has no server item yet. I also update the comment above the contains check.

The test adds prints(3) and finishes that activity, then adds the same project again. It delivers to Springfield and expects the button to read "Pay $6.16 now". It then pays by card and expects the confirmation screen.